Tapping the follow/unfollow button in the ranking list header can crash the app when the button's tag was never set during binding. Today the click handler assumes a tag is always present. A button with no tag should do nothing when tapped, the same as the current user's own entry, instead of crashing. The existing follow and unfollow behaviour for tags 0, 1 and 2 must not change.

In setAttentionClick the action is chosen from the ImageView's tag. The handler calls imageView.getTag().equals(0) and, in the else branch, getTag().equals(1) or equals(2). If binding never set a tag, getTag() returns null and the first equals call throws a NullPointerException. The Javadoc even states the tag must have been set, which makes this a crash path rather than a guarded case. I could add an explicit null check at the top and return early. It is simpler to flip the comparisons so the constant is the receiver: Integer.valueOf(0).equals(imageView.getTag()), and the same for 1 and 2. Boxed Integer equality still holds for a tag stored as an autoboxed int. A null tag then matches no branch and falls through, just as -1 does.

I also need to update the Javadoc so it says an unset tag does nothing, instead of demanding that one be set. Nothing outside this method needs to change. A test should pin three things down. A null tag triggers neither mFollowCreateUseCase nor mFollowDeleteUseCase and does not throw. Tag 0 still creates a follow, and tags 1 and 2 still delete it.